Several settings on the AppSettings object cannot be used from outside it: maxRetries, userAgent, syncEnabled, verbose, timeoutMs, locale, retryCount, maxConnections, bufferSize and startTime. Other parts of the app need to read these values, and to update the writable ones, the same way they already use public settings like token, colorScheme or sessionCount. Today they would have to reach around the settings object to do that. These ten settings should be reachable directly, with their current defaults, mutability and persistence unchanged. Settings that are not needed elsewhere, such as queueLimit, stay internal.

AppSettings is an object extending `e` that declares its settings as delegated properties. The var entries use `d5.g_2` factories: `d` for integers defaulting to -1, `f` for strings defaulting to "", `a` for a boolean with an extra argument 6, and `e` for startTime, seeded from System.currentTimeMillis(). The val entries use `ri.a_2.c2` and `V2`. Some of these properties are public, including enabled, autoSave, pageLimit, token, colorScheme and sessionCount. The ten I'm targeting are private, so code in other files can't see them. That is the only obstacle for callers. The delegates already handle storage.

The smallest fix is to drop the `private` modifier on those ten and leave everything else as it is. The other way would be to add public getter or setter functions or a wrapper facade. That would duplicate the delegate logic and break from the convention the object already follows, where public settings are just plain delegated properties. verbose stays a val, so outside code can read it but not assign it. The vars stay vars. I'm keeping queueLimit private on purpose, since nothing requires it yet. I'll also have to go through the rest of the object for other private entries and decide case by case, rather than opening everything up.

There are a few edge cases. The delegate arguments and defaults don't change, so stored values and their keys stay the same. Because startTime's default is evaluated through System.currentTimeMillis(), an external reader might see a fresh timestamp when nothing has been stored yet. That's worth keeping in mind, but it is existing behaviour. Widening visibility could also cause name clashes or ambiguity at call sites that declare their own maxRetries or locale, so the new callers need a look.

The companion work is in the files that will now use these properties. I'll replace any workarounds with direct references such as AppSettings.timeoutMs. A test should check that each newly public var reads its default when nothing is stored (-1, "", false, or the System.currentTimeMillis() value for startTime) and that a value written through it reads back the same. It should also check that verbose can be read from outside.